The chat screen's public methods have one-letter names such as t, v, C, k, l, r, s, f, b and c. Callers like the evaluation panel are hard to read and easy to get wrong. Give these methods descriptive names and keep behaviour the same.

The evaluation panel calls ChatUtils.chatActivity.t(rating, suggestions, text) to submit a rating. It calls v(true) or v(false) to show or hide the input area. Nothing at the call site tells a reader what t or v does. On the activity, t marks the session evaluated and posts an EvaluateEvent on a thread; v toggles bottomArea visibility. I'm renaming them sendEvaluation and setBottomArea. The fragment path keeps its own setBottomArena name, which I'm not touching here.

This is a pure rename, so I'm keeping the signatures and bodies unchanged rather than adding wrappers alongside the old names. The other short names get renamed at the same time: C, k, l, r, s, b, c and f. The w method only forwarded to refreshMessageList, so I'm dropping it and having callers use refreshMessageList directly. Every caller has to be updated, including ChatUtils and ChatViewRefresher, and probably other files I still need to check. The build compiling is the real check. Beyond that, a test should confirm that rating submission still works, in both the above-threshold and below-threshold branches, and that the bottom area still shows and hides.